Building a message from IndexedMessage, and from the related message classes such as TaskStatusMessage, ResultListMessage, MessageWithSuffix, ThrowableMessage and ListSizeMessage, throws a NumberFormatException instead of returning text. Every log or status line that goes through these classes fails. Invoking them should return the assembled string, ending with the suffix, throwable or item count, and should not crash.

In IndexedMessage.invoke, the gate values gate, secondGate and thirdGate come from Integer.parseInt(""). So does the check that picks whether the tail goes through StringTables.shiftChars. Integer.parseInt rejects an empty string with a NumberFormatException. That means the first statement inside buildString throws every time, and the builder never reaches append(suffix). Each gate is only ever compared with 0, and the unchanged branches treat the zero case as the normal path. So the intended value is clearly zero, and parsing "0" gives exactly that. I could swap the calls for a literal 0, or delete the dead branches. But keeping the parseInt form keeps the change small and leaves the branch structure as it is. That matters because the same pattern repeats across TaskStatusMessage, ResultListMessage, MessageWithSuffix, ThrowableMessage, ListSizeMessage and probably more files. I will fix every parseInt("") call in each class the same way.

The other branches still rely on StringTables.randomInt(). The modulo checks such as probe * 2 % probe would fail if that ever returns 0, so that needs a separate look. A test should invoke each message class and assert that it returns without throwing. It should also check that the result ends with the given suffix, the throwable's text, or the items.size followed by ')'.